The transit route screen breaks when the server sends a very short reply: it crashes before the reply is parsed, so an empty result such as "[]" never produces the usual "no results" message. When a request fails, the spinner keeps turning and the user hears nothing. Both cases should end cleanly, with a message the user can act on.

Today onRequestSuccess decodes the raw bytes and then logs responseString.substring(1, responseString.length()-2) before handing the string to ResponseStringHandleClass.publicRouteResponse. The existing comment says what goes wrong: a body shorter than three characters throws StringIndexOutOfBoundsException, so a two-character "[]" never reaches the parser and never produces the empty-result toast. That trimming exists only for a debug line. I'll log the whole string instead of guarding the length, because nothing downstream uses the trimmed text. Meanwhile onRequestError only logs, so progressBar stays visible and nothing is shown to the user.

In the error path I'll hide progressBar and show the "查询失败，请重试" toast. The taxi and walk screens share the same substring logging and empty error handlers, so they should get the same fix. Tests should pin down two cases: a reply of "[]" still yields "查询结果为空", and a 404 leaves the spinner GONE and shows the failure toast.